The test for a sign-in from another device stops once it has checked the "账号已在其他设备登录" failure event and toast. It never checks what the app does next. The app should sign the user out and show the login-type screen, and the test should confirm that, so a regression in that follow-up is caught.

Right now the test in MessageLinkTest looks up the event with msgCode 100032 and asserts that both its msgObj and the latest ShadowToast read "账号已在其他设备登录". Then it ends. The step after that goes untested. The main screen runs a version check, and the server answers "signed in elsewhere". The app should then sign out and go to LoginTypeActivity. Nothing currently pins that path, so a broken sign-out would pass.

I'll extend the test rather than write a new one, since the setup is already in place. The reply arrives asynchronously, so I'll use Screens.waitUntil until code 100028 has been posted. That event is probably the sign-out signal; I should confirm it against the RxBus handlers. After that I'll assert that Screens.next() is a LoginTypeActivity, which means adding that import. Separately, the sign-in assertion in AppTest gets a message naming the activity it actually found, which makes a misrouted screen easier to diagnose.